When one of the remote calls in the service classes fails, for example a lookup that throws NotBoundException, the error output is useless. It shows the failure remark followed by something like "[Ljava.lang.StackTraceElement;@1b6d3586" and no line break. Nobody can tell from the logs where the failure came from or what kind of exception it was. I want each failed call to leave a readable record on standard error: the failure remark, then the exception type, its message and a proper stack trace. The response codes and remarks that callers get back must stay as they are.

Each method in CommonService wraps a remote call and has two catch blocks. One is for an exception that still needs a look, where `e.getMessage()` goes into the remark. The other is for NotBoundException. Each block builds a fresh ResponseEntity, sets the failure code and remark on apiAuth, attaches it, and then calls `System.err.print(APIEnum.FAILURE.getResRemark() + e.getStackTrace())`. `getStackTrace()` returns a `StackTraceElement[]`. Joining an array onto a String calls the array's default `toString()`, which gives only a type tag and an identity hash. So the log line holds the remark and a meaningless token, with no newline, and the real trace is thrown away.

This is not a one-off slip. The same expression appears in both catch blocks of all four methods here. The same idiom is in LogService, SMSService, AuthorizationService, AuthenticationService and CacheService, and probably in other service classes I still need to search for. I should grep the whole project for `getStackTrace()` used in a string join and fix every instance the same way, so the logging stays uniform.

I can see two fixes. One is to format the array myself, with `Arrays.toString(e.getStackTrace())` or a loop. That drops the exception's class name and message, flattens the trace onto one line, and leaves out any "Caused by" chain, which for remote exceptions is often the useful part. The other is to add a logging framework, which is a bigger change than this needs. I'll keep the `System.err.print` of the remark so the log still shows which failure happened. After it I'll call `e.printStackTrace()`, which writes the type, message, frames and causes to standard error. That is the least change that gives a usable trace. Moving to a logger can be done later as its own step.

There are some details to check. `print` writes no newline, so the remark and the first trace line (the exception's `toString()`) will sit on the same line. That is readable and arguably helpful, so I'll keep `print` instead of switching to `println`. This keeps the prefix looking the same as before. Both `System.err.print` and `printStackTrace()` write to standard error, so they should stay in order. A null message is fine, because `printStackTrace` handles it. In LogService the IOException block uses `APIEnum.API_ERROR` rather than FAILURE, and I'll keep whichever remark each block already uses.

The responses must not change at all. The response code, the response remark (with the `getMessage()` suffix where it already exists, and without it in the NotBoundException blocks of CommonService), the entity built, and the return value all stay the same. Only the diagnostic output changes. I won't reorder or merge the catch blocks, even though they are nearly the same. Folding them together is a separate cleanup.

A test should check that each method still returns the FAILURE response code and the same remark when the remote call throws. It should also capture `System.err` and check that the output holds the failure remark, the exception's class name, at least one "at " frame line, and no `[Ljava.lang.StackTraceElement;` token. One case per exception type per method would pin this down, and a grep-style check could guard against the old idiom coming back.